On the property-registration company screen, tapping "next" with bad input shows the same validation toast twice, and an invalid name can also produce an ID toast. The user should see each message once, and the ID should only be checked when the name is valid. Separately, after a successful submission the screen waits briefly and then closes itself and the property activity. If the user leaves during that wait, the app can crash instead of quietly skipping the close. Both success paths, company and person, should survive this.

Right now the click listener on person_next calls isLegalName and isLegalId once and throws away the results. It then calls both again inside the if condition. Each validator shows its own toast on failure, except the dotted-name branch of isLegalName, so a failing name check pops its toast twice, and so does a failing ID check when the name passes. The first, unconditional pair of calls also ignores the short-circuit the comment describes. With a bad name and a bad ID, the user gets the name toast twice plus an ID toast, even though the intent is that the ID is checked only when the name passes.

The fix is to evaluate each validator once and keep the result. I store legalName from one isLegalName call, and compute legalId as legalName && isLegalId(...), so the ID validator (and its toast) runs only after the name passes. The if then tests those two booleans, and the else branch still calls ElementBH(). I considered dropping only the first, discarded pair of calls and leaving the if as it is. Its || already short-circuits the same way, but naming the results makes the ordering explicit and matches the existing comment.

The second problem is in the two success blocks, one for the company order and one for the person order. Each one sleeps inside a try that catches InterruptedException, then branches on cpy_type "1" through "5". Each branch starts the matching detail activity and calls UNBDCpropertyCompanyFragment.this.getActivity().finish(). After that, both blocks unconditionally call BDCpropertyActivity.mActivity.finish(). If the fragment is detached while the wait runs, getActivity() returns null and the finish call throws. The static mActivity field can probably also be null or stale by then; whoever clears it still needs a look.

I will read getActivity() once, after the sleep, into a local host, and finish it only when it is non-null. The static mActivity gets the same null check. Reading it once means all five branches see the same value, which is tidier than calling getActivity() in each. Checking isAdded() first, or replacing the sleep with a lifecycle-aware delayed post, would be more thorough. But that reshapes the flow, and a plain null guard is enough to stop the crash.

Some things stay as they are. If cpy_type matches none of "1" to "5", no detail screen starts and host is not finished, same as today. The mActivity finish and the SPUtils.deleUserShare cleanup still run on both paths: orderId_bdc for the company path, orderId_bdc_person for the person path, and directoryOrderId_bdc for both. The mContext.startActivity calls are not guarded. Whether mContext can go stale after detachment is worth a separate look, but I am not changing it here. Nothing outside this file needs to change for either fix.

Tests should pin down these behaviours:
- An invalid name shows exactly one name toast and no ID toast.
- A valid name with an invalid ID shows exactly one ID toast.
- Valid input reaches ElementBH() once.
- Leaving the screen during the post-submit wait does not crash, on both the company and person paths.
- A null BDCpropertyActivity.mActivity is tolerated.
- The shared-preference keys are still deleted when the host activity is already gone.